The codebase mixes brace styles: some classes, such as the countdown "get code" button, put opening braces on their own line, while the usual Java convention keeps them at the end of the declaration line. The aim is one consistent end-of-line brace style across these classes, so the code reads uniformly and diffs stay clean, with no change in behaviour.

CountDownTimeView puts its opening braces on separate lines: for the class, for the anonymous Runnable in tick and its run method, for the if blocks, for the constructor, for startCountDown and for onDetachedFromWindow. The same style runs through the other utility and view classes, such as CommonUtils, ToastUtils, DisplayUtils, TGNaviButton, TGNavigationBar and MikaApplication. I want each opening brace moved onto the end of its declaration or condition line. Nothing else in this file should change, and that includes the countdown logic, the removeCallbacks calls and the SECONDS constant.

This is purely a formatting pass, so I am not going to reformat by hand statement by statement. I can reach every file at once with a formatter pass or with careful search-and-replace. The edge cases are anonymous classes and nested ifs, where a careless replace could merge lines in the wrong place. No new test is needed. The existing build and any existing behaviour tests should pass unchanged, and the countdown still has to re-enable and restore its text when secondsLeft reaches zero.